The junk-clean screen and the scan-finish screen both work, but their fragment code is noisy. Nearly every view lookup carries a redundant cast. The cleaning fragment casts an item to JunkItem when it already is one. Both updateProgress methods compute a "value" and build a string that nothing ever reads. The callback interface names a parameter `j`, which says nothing about what it holds. I want this tidied so it reads clearly and leaves less to trip over later. Nothing the user sees should change: size labels, gauge, titles and list rows must behave exactly as now.

The cleaning fragment binds its views in bindViews, onCreateView and the adapter's getView. Every findViewById result there is cast explicitly to SemicircleProgressView, ImageView, FrameLayout, TextView or ListView. The scan-finish fragment does the same in bindViews and onCreateView, including the cast to FloatingGroupExpandableListView. When an item finishes deleting, the code subtracts `((JunkItem) item).size` from totalSize, refreshes the size label and gauge, and appends `((JunkItem) item).name` to the deleting text.

Some of this is dead. In the cleaning fragment, updateProgress computes `value` as totalSize * 50 / 78643200L, then builds a StringBuilder with "value:" and "/size:" and throws it away. Neither result is used. The real work starts at `memory = totalSize / 1024 / 1024`. The scan-finish updateProgress has the same leftover: a three-band `value` of 10, 30 or 70, split at 10485760 and 78643200 bytes, fed into a discarded StringBuilder. In both methods the title and gauge come only from the mebibyte count, capped at 100 for the percent. So the branches and builders have no effect beyond allocating a throwaway object. I'll delete them outright rather than route them into a log call, since they carry no information anyone relies on.

findViewById is generic on current platform and support-library versions, so the target type is inferred from the field or local being assigned. I'll drop the casts everywhere rather than keep them for consistency. That does assume the compile SDK is new enough for the generic signature, which I still need to confirm in the build config before relying on it. The JunkItem casts look redundant in the same way: the `item` reference in that callback is probably already typed as JunkItem, so reading `item.size` and `item.name` directly should compile. I'll check the method's parameter type so I'm not leaning on a raw Object. While I'm in the scan-finish fragment, newInstance can simply return `new ScanFinishFragment()` without the temporary.

In CleanCallback, onUpdateActivityTitleColor takes a long named `j`. Renaming it to `color` documents what the value means. Java parameter names aren't part of the method signature, so implementers don't have to change. Their own parameter names are unaffected.

Edge cases are mainly about keeping behaviour identical. In the cleaning fragment, the comment on updateProgress gives concrete cases: 157286400 bytes gives a title of 150 with the gauge capped at 100 of 100, and 5242880 bytes gives 5. Those must still hold, since the `memory` path is untouched. The ordering comments must also stay true: setJunkItems before bindViews in the cleaning fragment, and progressView set before bindViews in the scan-finish fragment. None of the assignments move, so ordering doesn't change.

A test should pin down that updateProgress still sets the title from whole mebibytes and caps the percent at 100, using values on both sides of the cap. It should also check that finishing an item lowers totalSize by that item's size and sets the progress text to the deleting prefix plus the item name. Beyond that, a clean compile is the main check that the cast removals are type-correct.